The account-related API interface is still called MusicApi, though what passes through it here is account work such as SP token queries, balance, sign-in and token checks. The name misleads readers about what the interface covers. It should be renamed to reflect account responsibilities, with every caller still compiling and behaving exactly as before.

Today SpTokenManager.fetchSpToken gets its client from ApiProvider.getInstance().getApi(), which is typed as MusicApi, and calls querySpToken with the configured cpIds. Elsewhere the same interface serves queryBalance, checkToken, and the signIn variants used by the login managers. All of these are account operations, so the interface is being renamed to AccountApi. In this file that means swapping the import and the local variable's type. The request building, logging and callback stay the same.

A rename like this is only correct if it happens everywhere at once. ApiProvider's field, getter and setter, ApiImpl's implements clause, and callers such as LoginManager, VirtualCurrencyApi and UserInfoUpdater all have to move together, or the build breaks. I am leaving local variable names like musicApi alone to keep the churn down. Nothing changes at runtime, so the real test is that the whole project compiles and that existing login and token tests still pass.